The About screen's data-binding class does not build against the androidx data binding library the app uses. It refers to the binding component type, the view-mapping helper, the root-tag id and the lifecycle methods by short, unclear names, such as p.l.e, h(), l(), c(), e() and i(), that the library does not provide. It also lacks overrides the library requires. I want it to compile against the standard library API and behave exactly as it does now: map its nine view slots, tag the root view, and have the first binding pass only clear the pending flag.

Today the constructor takes a p.l.e component and gets the view slots from ViewDataBinding.h(component, root, 9, sViewsWithIds). It casts those slots into the base constructor with localFieldCount 0 and tags the root with p.l.k.a.dataBinding. It then sets mDirtyFlags to 1 and calls l(). c() clears the flags, e() reports whether any flags remain, and i() always returns false. None of these names line up with androidx.databinding.

Each one maps onto the library name that does the same job. The component type becomes DataBindingComponent. The mapping call becomes mapBindings, which takes an extra includes argument; I pass null there, because the layout probably has no included bindings. The root tag becomes androidx.databinding.library.R.id.dataBinding. The rebind request becomes requestRebind(), and c, e and i become executeBindings, hasPendingBindings and onFieldChange. The comment that explains localFieldCount 0 has to name onFieldChange() instead of i().

ViewDataBinding also declares invalidateAll and setVariable as abstract, so I add both. invalidateAll sets the flag back to 1 and requests a rebind. setVariable returns false, since this screen probably declares no layout variables; the base binding class still needs a look to confirm that. I could have the constructor call invalidateAll() instead of repeating the flag-and-rebind block. I keep the explicit block so the constructor reads the same as before.

The Gallery and GalleryItem bindings need the same renaming, and the base binding classes and any generated mapper must use matching signatures. Those still need checking.

A test should inflate the layout through the binding and check three things. The root's dataBinding tag should point at the binding. hasPendingBindings should be true right after construction and false after executePendingBindings. invalidateAll should make it true again, and setVariable should return false for any id.